The new settings screen fragment cannot get its dependencies, probably its view model, because the shared view-model component does not know how to inject it. The screen should be wired into that component like the other fragments, so it works at runtime instead of lacking its dependencies.

ViewModelComponentBase is an abstract component that implements a long list of per-screen injector interfaces, such as DeleteAccountInjector, DeleteAccountConfirmInjector and CompanyInformationComponent. Each interface probably declares an inject method for one fragment. A settings fragment now exists in app.ui.settings, but nothing in this list covers it. The component therefore has no inject method for it, and the fragment's fields would stay unset. I follow the existing pattern: import SettingFragmentInjector and add it to the inherited interfaces next to the delete-account injectors. I could declare an inject method directly on the base class, but that would break the convention the file keeps, where each feature owns its own injector interface.

The injector interface and the fragment's call into the component are probably part of the wider work. I still need to confirm that every binding the fragment needs, its view model factory especially, is reachable from this component, or code generation will fail. The import sits outside alphabetical order, matching how the file already groups its imports. A test should open the settings fragment and check that its view model is non-null after attach.